The VOD, live TV and series tab fragments reach their host screen through getLifecycleActivity(), a helper that is not the standard way a fragment gets its activity. This couples these screens to that helper and to how it behaves. Every use in these fragments should go through the fragment's normal host-activity access instead. Nothing the user sees should change: the connectivity check and the "no internet" toast, the adapters and layout managers, and the session-expiry handling for error codes 220 and 201 should all behave exactly as they do now.

In VODFragment, getLifecycleActivity() appears in several places. onActivityCreated uses it to fill the cached activity field. The API callback uses it when error_code is 220 or 201 to clear prefs, start SplashActivity and finish the host. It also serves as the context for VodSectionDataAdapter and the LinearLayoutManager, and for the NetworkConnection check and the toast in getDataForSelectedTab. I probably need to check where getLifecycleActivity() is defined, likely in a base class or a library type. What matters is that these fragments should use the plain Fragment accessor, getActivity().

The fix is a direct swap at every call site. One option is to route everything through the cached activity field. I am not doing that, because the field is only set in onActivityCreated and some paths could run before or after it is valid. Keeping each call site on a fresh accessor call keeps the current structure and makes the change purely mechanical. getDataForSelectedTab already passes activity to makeGetRequest, and that call stays as it is.

The same pattern appears in LiveTvFragment, SeriesFragment (including the banner adapter and dot ImageViews) and LiveTVFragmentNew (prefs write and the FilterActivity intent). Other fragments probably need the same treatment. I will search the project for any remaining getLifecycleActivity() callers. If the definition becomes unused, I will decide separately whether to remove it.

One edge case stands out. getActivity() returns null once the fragment is detached. The session-expiry branch runs in an API response callback and calls getActivity().finish() with no guard. If the response arrives after the user has left the tab, this is a null dereference. That risk still needs a look on its own; this change does not add that handling.

For tests, I want to confirm four things:
- A 220 or 201 response clears prefs, launches SplashActivity and finishes the host.
- Going offline shows the no_internet_connection toast.
- A successful load populates the RecyclerView with the section adapter.
- The app compiles with no remaining getLifecycleActivity() references.